The security-guard visitor screen is hard to follow because its names mislead. A web-service reply is held in a variable called `cc` in one place and `requestbody` in another. The click handlers take a single visitor record but call it `list` or `Details`, and `list` is also the name of the activity's list field. One handler even copies its argument into a second local for no reason. Please rename these so each name says what it holds, without changing what the screen does. Entry OTP checks, exit updates and the profile dialog must behave exactly as now.

Today the activity's two background tasks each call a `ConnectionWeb` method and keep the result under a poor name. The OTP lookup stores the service's reply in `cc`, parses it into a `JSONObject`, fills fields such as `VisitDetailsID` and `VisitPurpose`, and in the `JSONException` branch sets `cc` to null. The comment there explains why: a reply that is not a visit must not show an earlier one. The verification task stores its result in `requestbody`, although it is a response, not something being sent. Both names mislead anyone trying to see which value `onPostExecute` gets.

The click handlers are worse. `onExitClick` and `onProfileImageClick` call their parameter `list`, while the activity has a `list` field that `doInBackground` clears. So within those methods, `list` silently means one visitor record rather than the collection. `onEntryClick` calls its parameter `Details`, capitalised like a type, and then declares `final AllVisitorDetailsToSecuirtyDetails list = Details`, shadowing the field again, only so the OTP listener can compare against `list.getVisitOTP()`. `onProfileImageClick` also copies `list` into a local `Details` before reading from it. It names the first-name local `Visitor_FirstName`, even though the locals beside it are `OwnerIsStaff` and `OwnerUserFlatRow`.

I will only rename and drop the redundant aliases. Both reply holders become `response`. All three handler parameters become `details`, matching the record type. The extra locals in `onEntryClick` and `onProfileImageClick` go away, and the first-name local becomes `OwnerFirstName` to match its neighbours. The null assignment in the catch block and its comment stay as they are, with the same meaning under the new name. I am not touching the misspelt class and type names such as `AllVisitorDetailsToSecuirtyDetails` and `VisitorDetailsToSecuirtyGaurdActivity`. Renaming those would reach the adapter, the layouts and probably the manifest, and that is a separate, larger change.

The one real risk is the anonymous listener in `onEntryClick`. It now reads `details.getVisitOTP()` directly instead of the `final` alias. That compiles only if `details` is effectively final, which needs Java 8 source level. The parameter is never reassigned, so the rule holds, but I still need to confirm the module's `compileOptions` target. If it is older, I will mark the parameter `final`, as the daily-pass screen already does for its own `onEntryClick`. I also need to check that no other statement in these method bodies still refers to `list` or `Details`. After removing the aliases, such a reference would either fail to compile or quietly bind to the `list` field.

The same cleanup belongs in `DailyPassVisitors`. Its handlers take a `DailyVisitorDetails` but call it `allVisitorDetailsToSecuirtyDetails`, a name copied from this screen, and its first-name local is the unclear `ftastname`. Renaming those to `dailyVisitorDetails` and `firstName` keeps the two guard screens consistent. Adapters call these handlers by method name, which stays the same, so callers need no edits.

Since nothing should change at runtime, a test should pin down current behaviour. Entering the correct OTP in the entry dialog must start `IsEntredUpdate` for the tapped visitor's `VisitDetailsID`, and a wrong OTP must not. Tapping exit must run `IsExitUpdate` with the tapped record's ID. The profile dialog must show that record's first name, staff flag and image. A malformed OTP lookup reply must still yield null rather than stale visit data. Beyond that, a clean compile is the main check.